The test comments in the HomeJobsTest file, and in the other job test classes, label each test with codes such as B1, B2, C5, J3 or H1-H7. These codes refer to an outside job list that readers of the tests do not have. The comments should describe each scenario in plain words, with no code references, so that anyone reading the tests can tell what each one covers without that list.

The KDoc in HomeJobsTest names the homes by job code. The class comment calls the Alto home "B1" and says B2, B3 and B4 are opened in the running MainAlto by its NavController. The test comments begin with "B2:", "B3:" and "B4:". The B2 comment also points to "the report", which readers of the test cannot follow. The prose after each code already describes the scenario, such as the public-transit home, the map home's cards in HomeMapTransitFragment, and the bottom bar's home chosen by the mapper. So the fix is to drop the code prefixes, rephrase the class comment as "the Alto home" and "the others", and remove the report reference. I keep everything else as it is. A lookup table in another place would still depend on the outside list, so plain descriptions are better.

The same cleanup applies to the trip, flight, sub-network, shell, misc, account and ride-sharing test classes. Some of those use ranges like "H1-H7" or "I1-I7", and those become generic phrases such as "the account jobs". I leave method names alone, so b5_… and c1_… keep their prefixes, because renaming tests is a separate concern and would affect anything that selects tests by name. Only comments change, so there is nothing new for a test to check. The existing tests, including the cross-call to HomeJobsTest.addFavouriteOpensTheForm, should still compile and pass as they do now.